The Mine tab tests cover grades, bought courses, coupons, orders and the customer-service page, but nothing covers the feedback form. The feedback form should refuse to submit until a problem type is chosen. Once a type is picked, it should send the feedback, thank the member with a toast and return to the home screen. Without a test, a regression in this flow would go unnoticed.

MineRecordsTest drives the app through the Phone helper from the Mine tab. Its existing cases check what is listed there, and the last one checks that the contact page loads a URL carrying memberId=1001. Feedback is the remaining Mine entry that posts something to the server, and no test covers it. I want one scenario that pins down both the guard and the happy path. The member opens id/feedback, types a complaint into id/fd_edt and taps id/feedback_submit without choosing a type. The latest toast must then read "请选择问题类型". After tapping the "其他问题" option and submitting again, the toast must read "提交成功，感谢您的反馈" and the front activity must be HomeActivity.

For the toasts I use Robolectric's ShadowToast instead of inspecting views, since the toast carries the message the member gets. Checking the front activity confirms that the screen closes after a successful send, not merely that a toast appeared. The submit goes to the test backend, and Hands.login now clears RetrofitFactory's cached apiService. That matters here because a request factory left over from another test class would still point at that class's server. I should probably check that the backend answers the feedback endpoint with success.